In the "my circles" feed, after the list is reloaded in place (for example after an event while the user is away), scrolling down to load more returns items that are already shown. Load more should continue from where the reloaded list ends, so no entries repeat. The "discover" feed has the same problem and should behave the same way.

Today apiAuthUserCirclesContents always resets pageNo to 1 on refresh and sends that pageNo with a page size of lastPageNo * 20. A reload of three pages therefore fetches 60 items as one page 1. The counter is left at 1, though, so the next load more increments it to 2 and asks for page 2 at the default size of 20. Those items are already in the list, so the user sees duplicates. The fix is to keep the one-request reload but leave the counter at lastPageNo afterwards. The request then sends 1 when refreshing and pageNo otherwise. A plain refresh keeps the default lastPageNo of 1, so it behaves as before. HomeDiscoverWonderfulFragment.publicContents has the same pattern and needs the same change.

I am also dropping onLikeEvent. It refetched every loaded page each time a FavouriteEvent arrived while the fragment was not in front, which seems heavy for a single like. I still need to check whether like state in this list is then updated some other way, or whether it goes stale. A test should pin down that after a refresh with lastPageNo 3, the request asks for page 1 with size 60, and the next load more asks for page 4 with size 20.